Our layout code still imports the JetBrains Anko DSL helpers from org.jetbrains.anko. We want every view builder to use our own copy of those helpers under ru.syneren.anko instead. Then the app no longer leans on the upstream Anko artifacts, which are unmaintained, and the layouts keep building and rendering as before.

This file builds its UI with Anko helpers from org.jetbrains.anko: nestedScrollView from the support.v4 package, plus imageView, textView, dip, matchParent, wrapContent, horizontalMargin and the resource setters. The same helpers are now meant to come from ru.syneren.anko. That package splits sub-packages differently: dots become underscores, so support.v4 becomes support_v4. Sibling files follow the same rule with constraint_layout, cardview_v7 and sdk15_listeners. The job here is to re-point each import, mapping the support package to its underscore form. The call sites in the body should not need touching, as long as the new package keeps the same function names and signatures.

I'd rather move everything at once than keep the two packages side by side. If both stay on the classpath, some imports will quietly keep pointing at the old package. Once the build no longer pulls in the JetBrains Anko artifacts, the compiler will catch any that were missed. I still need to check the build script and any remaining org.jetbrains.anko references elsewhere. The real test is that the project compiles and the screens render the same.